The bookmark request handler has accumulated sloppy code. It opens the HTTP connection twice for a single GET. It builds a `User` object in `readStream` that is never used. It calls `toString()` on a value that is already a String. It reads `HTTP_OK` through an instance instead of the class. Its GET task class is misleadingly called a sign-up request. The sibling handlers have the same problems. I want the handler cleaned up with no change in behaviour, so it is easier to read and doesn't make a wasted connection.

In the GET path, `urlConnection` is assigned from `url.openConnection()` and then immediately assigned again from a second `openConnection()` before `getInputStream()` is read. The first connection object is simply thrown away, so I drop the second assignment and keep the single cast. In `readStream`, `new User()` is created and never referenced. The toast inside the `runOnUiThread` runnable wraps `optString("message")` in `toString()`, which is redundant because `optString` already returns a String. In the POST path, `conn.HTTP_OK` reaches a static constant through an instance, and `HttpURLConnection.HTTP_OK` says what is meant. The local AsyncTask in `StartRequestGet` is named `httpSignUpRequest`, probably copied from a sign-up handler. Renaming it to `httpGetRequest` matches what it does, and the `execute()` call that constructs it changes along with it.

None of this should change observable behaviour. The same URL is still fetched once, the same message is shown in the toast, and the same response code comparison is made. I apply the identical cleanup to ContactUsHandler, RateHandler and OrderDeleteHandler, so the handlers stay consistent rather than diverging. I'd still want a quick check that removing `new User()` didn't rely on any constructor side effect. For testing, the useful assertions are that a GET through `StartRequestGet` still reaches `handleResult` with the parsed response, and that a failure message still appears in the toast.